Every Volley call site in the app creates its own request queue and stops it when done. The download service, the API tasks, the video check fragment and the comments wall all do this, and each new queue brings its own network and cache threads. The app should send all of this traffic through one shared queue for the whole application, so short-lived queues are no longer created and torn down over and over.

In DownloadDocumentFileService, onHandleWork-style code builds a RequestQueue with Volley.newRequestQueue(this) once per service run. It then loops over undownloaded DocumentFile rows, blocking on a RequestFuture for each AuthenticatedRequest, and calls queue.stop() in a finally block. The same create-then-stop pattern appears in ValrerenAccesssTask, ApiCreateCommentTask and CanProcessAndUploadVideoFragment. CommentsWallActivity keeps a lazily created youtubeRequestQueue and stops it in onDestroy. I'm moving all of them to RequestManager.getInstance(context).getRequestQueue(), an application-wide singleton.

The important consequence is that no caller may stop the queue any more. A stop() in one place would kill requests that other places still have in flight, so every finally block with stop() has to go, and so does the onDestroy override. In the service I fetch the queue inside the per-file try rather than hoisting it. That is cheap, because the singleton hands back the same instance each time. CommentsWallActivity passes getApplicationContext() so the singleton doesn't hold an Activity. The blocking future.get() calls stay on background threads as before. A test should check that repeated downloads and tasks reuse one queue instance and that a finished task doesn't stop it for later callers.